The redemption planner screen, like a few other screens, uses local names that hide what the values mean. The product catalogue view model is held as "viewModel2". The numeric code passed as the request's action type is stored in variables called "pageId". Someone reading the planner code has to trace each value into the request to learn what it does. The planner activity should name these values after their role, matching the request fields they fill. Requests sent and screen behaviour must not change. This is a readability cleanup. It does not fix anything.

Right now the planner activity holds two view models. One is `viewModel`, of type RedemptionPlannerViewModel. The other, of type ProductCatalogueViewModel, is called `viewModel2`. The second one is used in two places. Its `addToCartListingLiveData` is observed in onCreate, and that observer is shared by both redeem paths. `getAddToCartData` is called in `redeemApi`. In four request-building functions, a local `pageId` holds a code: "6" in `callApi`, 17 in `onPlannerRemoveClickResponse`, "1" in `redeemApi`, and 17 in `detailsRemovePlannerApi`. That value is always passed where the request expects an action type. RemovePlannerRequest and AddToCartRequest even take it as the named argument `actionType = pageId`. So the local name contradicts the field it fills. These codes tell the backend which operation to run. They have nothing to do with a page.

The fix is to rename. `viewModel2` becomes `catalogueViewModel`, so the name says which view model it is and the reader does not need the declaration. Each `pageId` becomes `actionType`, matching the parameter. In the calls with named arguments, the result, `actionType = actionType`, reads a bit redundantly, but it is valid Kotlin and clear. I also thought about inlining the literals straight into the request constructors, which is what CartActivity and ProfileActivity already do with "3", "4" and "6". That would drop the local entirely. But the named local makes the bare number a little easier to read, and inlining would change more than a rename needs to. I'm keeping the variables.

The values themselves must stay exactly as they are. `callApi` and `redeemApi` use strings, "6" and "1". Both remove paths use the Int 17. PlannerRequest takes the code positionally, so the first argument has to stay the renamed local. I also leave the `!!` chains alone, along with the duplicated `loginModel2` lookup in `redeemApi`. Those could be cleaned up, but that would be a separate change. The comments warning that missing stored data throws stay accurate, because the code paths don't change.

Kotlin catches any reference I forget to rename at compile time, so I don't need to grep for stragglers. Because `viewModel2` is private, nothing outside the class can refer to it. Both view models still come from `ViewModelProvider(this)`, scoped to the activity, so renaming the property does not change which instance is returned.

The same kind of cleanup goes along with this in the other activities. In ProfileActivity, `custId` becomes `userId`, since it is read from `userId`. In CartActivity, the callback parameters become `cartItem`, and the `listBtn` and `btnCustAddInfoReqItem` names become `customerCarts` and `customerCart`. Adapter interfaces declare those callback parameter names. Kotlin warns when an override's parameter name differs from the interface's, so the interface side probably needs a look too. Other screens may have their own `pageId` locals that are worth a check while I'm at it.

Since nothing should change at runtime, a test should pin down the requests themselves. Fetching the planner should still send PlannerRequest with "6" and the user id. Either remove path should still send RemovePlannerRequest with action type 17, the user id and the right planner id. Redeeming should still send AddToCartRequest with action type "1", the user, merchant and loyalty ids, and the cart list. The add-to-cart observer should still dismiss the loading dialog, and should open the cart only when returnValue is 1. If a test captures the requests at a fake view model, that is enough to show the rename changed nothing.